The generated Room query code for the media, ordered-photo, calendar-template and task tables calls methods on the connection and statement whose names are unclear: `g0`, `e0` and `T0`. It also looks up column indexes through a utility class instead of the Kotlin helper that Room exposes. Nobody can tell at a glance what these calls do, and the code does not line up with the androidx.sqlite and Room APIs it depends on. Every query branch should use the library's documented connection, statement and column-lookup calls. Query results, row order, filtering and delete behaviour must stay exactly as they are.

Each branch of `RoomQueryLambda.invoke` casts `param0` to `SQLiteConnection` and calls `g0` with a SQL string to get a `SQLiteStatement`. Inside a try/finally that closes the statement, it resolves column indexes with `SQLiteStatementUtil.getColumnIndexOrThrow`. It then loops on `e0()` and reads string columns with `T0(index)`. Some calls already have readable names: `getLong`, `isNull` and `close`. The three short ones do not, and their meaning has to be worked out from how they are used.

The usage makes their meaning clear enough. `g0` takes SQL text and returns a `SQLiteStatement`, so it is `prepare`. `e0` returns a boolean that drives the row loop, and the DELETE branches call it once for its side effect, so it is `step`. `T0` takes a column index and its result is assigned to `String` variables, so it is `getText`. `getColumnIndexOrThrow` in `androidx.room.util` is probably a Kotlin top-level function, and `SQLiteStatementUtil` is probably just its JVM class name. From Kotlin the direct import reads better and is the normal form. I will import `androidx.room.util.getColumnIndexOrThrow` and call it unqualified.

I could add extension functions called `g0`, `e0` and `T0` that forward to the real methods, so the call sites stay as they are. That only hides the problem and leaves the unclear names for the next reader. I will rename the call sites directly. The change is mechanical and makes each branch read like ordinary Room output.

The renaming must not change behaviour. All column lookups still happen before the first row is read, so a missing column still throws, and the finally block still closes the statement. Non-nullable string columns are still read without an `isNull` check. Nullable ones such as `fileName` and `templateJson` keep their `isNull` guard. Width, height and version are still narrowed with `toInt()`, which keeps only the low 32 bits. The DELETE branches still return Unit, not a row count. Each SQL string stays character for character the same, including index 10's `NOT IN (3, 4)`, index 11's `IN (2, 3, 4)` and index 12's `NOT IN (2, 3, 4)`.

The same unclear names probably appear in other query or DAO files, and those should get the same renaming so the project uses one vocabulary. Two other imports, `MutableCreationExtras` and the bare `androidx.lifecycle.viewmodel.a`, look unrelated to these queries. They still need a look to see whether anything uses them, but that is a separate question from this rename.

A test should run each index against an in-memory database with a real driver and pin down the following:
- Index 0 maps `mediaitem` rows into `MediaItem` with the fields in the right order.
- Index 4 returns `ordered_photos` newest first, with NULL `ordered_at` rows last.
- Indexes 7 and 8 map NULL `fileName` and `templateJson` to null.
- Index 10 includes state 2 but excludes 3 and 4.
- Index 12 excludes 2, 3 and 4.
- Index 13 skips NULL categories and keeps duplicates.
- The DELETE indexes empty their tables, and index 11 removes only states 2, 3 and 4.
- A table missing an expected column throws from the column lookup.